The sheet interface is still called `Sheet2`, a name that says nothing about what it represents. Across the codebase, including the undo edit that swaps a sheet's view model, code should refer to the worksheet type by a clear, descriptive name. The change should not alter behaviour.

`ChangeViewModelEdit` keeps a `Sheet2` field and takes a `Sheet2` in its constructor. It calls `getSheetViewModel(viewID)`, casts the result to `SheetView`, and stores `toDoorsArray()` so that each undo or redo swaps the view data back. The interface is being renamed to `Worksheet` in `emo.interfaces.ss`, so this file has to follow. That means the import, the field type and the constructor parameter change; the logic stays as it is.

The same rename runs through many callers: `EmbedTableEdit`, `SheetBounds`, `FormulaEdit`, `ECutSheetEdit`, `RangeRenderUtil` and others. `ConsolidateEdit` also moves from `Workbook` to `SpreadsheetBook`. I'll rename everywhere at once rather than keep a `Sheet2` alias, so no half-migrated state is left behind. Any caller that constructs `ChangeViewModelEdit` with a `Sheet2` needs a look. A build with no remaining `Sheet2` references is the main check. An undo/redo round trip on a view change should leave the view data unchanged.